Three problems in the social friends view model. VK friend paging reports one page too many whenever the id count divides evenly by the page size, and a page with no ids still triggers a VK request. Reading phone contacts stops completely when one stored number cannot be parsed, so later contacts go missing. After the contacts-with-app list is invalidated or refreshed, it shows nothing because the server lookup never runs again. Page counts should be correct, empty pages should cost no request, unparsable numbers should just be skipped, and each refresh should check contacts against the server again.

In `getVkRawUsers` the pagination is computed from `fullPages = ids.size / size` and `rem = ids.size % size`, and the total page count passed to `Pagination` is always `fullPages + 1`. That is right for 25 ids with size 10, but for 20 ids it claims 3 pages. A consumer asking for that phantom page gets a slice from `ids.subList(offset, end)` that is probably empty, and `getVkUsersInternal` is still called with it. Sending VK an empty id list is pointless at best and probably fails or returns something odd at worst.

I plan to compute the count as a ceiling, `(ids.size + size - 1) / size`, and short-circuit an empty slice to `Single.just(emptyList())` rather than calling VK. The ceiling gives 3 for 25 ids, 2 for 20, and 0 for no ids at all, which I think is the honest answer. I keep the existing offset and end logic unchanged. Guarding on the slice being empty, rather than on comparing the page number with the count, covers both an out-of-range page and an empty `ids` list in one check. The comment about the page count also needs rewording so it no longer promises `fullPages + 1`.

In the contacts cursor loop, the phone branch calls `util.parse(data1, DEFAULT_REGION)` and formats the result as E164 without the leading plus. The existing comment already admits that `NumberParseException` escapes and ends the loop, so one malformed entry such as free text in a phone field silently drops every contact after it. I want to catch `NumberParseException` around just that `add` and ignore it. The scope is narrow on purpose: catching everything around the whole loop body would hide real cursor errors, and I only want to skip the single bad number. The friend entry probably still exists because other rows for the same contact create it, and its phones list just lacks that number. I also need to import the exception and update the comment to say the number is skipped.

In `getContactsWithApp`, `calledOnce` lives in the factory closure, and the mapper only sends the first mapped page to the server. Because every DataSource from this factory shares that flag, the first DataSource flips it and any DataSource created after an invalidation maps straight to empty lists. The wanted behaviour is one server call per DataSource, so I reset `calledOnce = false` at the top of `create()`. Moving the flag into each wrapper would be cleaner, but the mapper is built once outside `create()` and shared, so resetting is the smallest correct change. The risk is that an old DataSource still loading after a new one is created would share the reset flag. Paging normally abandons an invalidated source, so I accept that, but it is worth keeping in mind. The comment there should describe the per-DataSource reset.

Nothing outside this function needs to change for these fixes as far as I can tell. I should still check whether any caller relies on the old page count, for example UI that shows page totals.

Tests should pin down four things. The page count for 20, 25 and 0 ids at size 10 should be 2, 3 and 0. Requesting a page past the end should return an empty list with no VK call. A cursor holding an unparsable phone row followed by valid contacts should still yield those later contacts. A second `create()` on the contacts factory should trigger the server lookup again.